The reflective refSetValue and refGetValue switches in TransformationRuleClass pick features by bare integers 0, 1 and 2. If the feature numbering ever changes, these switches would silently route values to the wrong meta feature. They should be keyed by the feature's identity, not a raw position.

Right now refSetValue switches on ___featureId.intValue() with case 0 for description, 1 for qualified name of type, and 2 for deploy unit. refGetValue does the same, with the qualified name encoded on the way out. The bare literals have to agree with whatever assigns feature ids, and nothing in the switch says so. A renumbering, or an inherited attribute pushing the meta features down, would mismatch them without any compile error. The sibling classes show this already: in one of them description sits at 9, not 0.

I'll put named feature-id constants in place of the literals: ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. They must be compile-time int constants to be legal case labels. Where they are declared still needs a look. The sibling group and instance classes get the same treatment so the pattern is uniform. Behaviour should not change, so a test should round-trip each of the three features through refSetValue and refGetValue and check that the qualified name is decoded on set and encoded on get.